The comment form crashes if the captcha answer is not a valid int, for example when too many digits are typed. It also leaks its progress dialog when the screen closes while a post is still running, such as on rotation. Either kind of bad input should count as a wrong answer, and closing the screen should close its dialog without a crash.

Right now readCaptchaAnswer maps blank input to 21 and otherwise calls Integer.parseInt directly. Its own doc comment admits that non-numeric input makes parseInt throw. The input is trimmed, but a number too long for an int still throws NumberFormatException. I'll catch that exception and return 21 as well, still storing it in enteredAnswer. No sum of the captcha equals 21, so the input counts as a wrong answer, the same as blank input. Keeping the single return statement inside a try block is the smallest change and leaves blank handling as it is.

The progress dialog belongs to the activity's window. If the activity is destroyed while submitTask is running, the dialog outlives it, and the task's later answer dialog would target a dead window. I'll override onDestroy to call submitTask.cancel(false) and dismiss submitTask.progressDialog. Using false lets the request finish without interrupting it, and a cancelled AsyncTask skips onPostExecute, so no answer dialog appears. The override checks submitTask for null; it assumes progressDialog is always set once the task exists, which I should confirm. Report and NewPhone need the same fix, and the search screens need a dismiss-only version so their results still open. A test should destroy each screen mid-request and assert that the progress dialog is no longer showing.